The class of shared effect helpers offers DisposableEffect with one key list (a), and with two (b) and three (c) keys. It has no form that takes any number of keys as an array. A call site with a variable or larger set of keys has nothing to call. Provide that form, consistent with the existing ones, and keep the class comment accurate.

Today a takes a list of keys and an effect. b probably wraps a for two keys, as c does for three: c turns key1, key2 and key3 into a list with Arrays.asList and passes it to a with the same effect and composer. LaunchedEffect is covered more fully, with h, i, j and k for one, two, three and any number of keys. DisposableEffect lacks the any-number case that k gives LaunchedEffect. Some screen probably needs a keyed disposable effect with a keys array, perhaps from the new lambda classes for the legal page or the translation mini player, though that still needs a look.

I add d(Object[] keys, lh2 effect, Composer composer). It passes Arrays.asList(keys) to a, the same way c does, so the rerun-on-change behaviour stays in a single place and is not copied. I also extend the class comment to say b, c and d, and to list "any number of keys". A null array would make asList throw, and I accept that, since c gives no guarantees either. A test should check that d with the same keys behaves exactly like a with the equal list, and that changing one element runs the effect again.